A dictionary whose structure table has no top-level entries crashes the app when the home screen loads the root entry's children. It should open normally and show an empty home list. Also, a failed database open should not leave a favorites database open.

When the id is 0, the children query first looks up the real parent by selecting the first structure row with parentid=0. It calls moveToFirst without checking the result and then getInt, so an empty structure table makes getInt throw. getRootId already guards this case. I'll mirror it: start realParentId at -1 and read the column only when moveToFirst returns true. Since no row is expected to have parent -1, the children query should then return nothing, so home comes up empty instead of crashing. I'll update the stale comment to say this. A test should empty the structure table of an installed sample and check that the first tab's list titles are empty.

Separately, in openDatabases the catch block only marks opened false. If favDb opened before a later step such as createTables failed, that handle stays open. I'll close favDb there when it's non-null.